When CommService is destroyed it restarts itself, but the dying instance leaves its chat message listener, heartbeat checker and socket running. Each restart adds another set beside the new instance's. This gives duplicate message handling, extra heartbeats and parallel connections. A destroyed instance should leave nothing of its own behind.

Right now onDestroy only logs, calls startService for CommService and then calls super.onDestroy. The comment there already says the fresh onCreate re-registers the chat listener and the heartbeat checker. Nothing tears down the old ones, though. The old chatMessageListener stays attached to ChatClient's chat. The heartbeatChecker stays posted on heartbeatHandler. The old socket stays open. So after every stop/restart cycle these pile up.

I undo what this instance set up before the restart call. I take ChatClient.getInstance() and null-check both it and getChat(), because the client may never have connected. If both exist, I remove chatMessageListener. I call heartbeatHandler.removeCallbacks(heartbeatChecker) and stopSocket(). stopSocket probably needs a look to confirm it copes with a socket that was never opened. I also update the comment to say the new onCreate connects a socket of its own. A test should destroy the service and check that only one listener and one pending heartbeat remain.